Across several files, including the copy-trading settings screen, UserManager is imported under the alias UserServiceHolder. That makes it harder to see which class is actually in use and harder to search for its callers. Every file should refer to UserManager by its real name, and behaviour should stay exactly the same.

In CopySettingActivity the observer handles a CopierInfo response. It stores the response in copierInfo and pushes it into the global user info through UserServiceHolder.getInstance().userInfo.updateCopierInfo(data). UserServiceHolder is only an import alias for com.selnenor.app.manager.user.UserManager. The same alias shows up in BecomeTraderActivity, KolHomeViewModel, the passkey helpers, HttpCache, WelcomeBonusConfig and ConvertManager. Searching for UserManager finds only the import line in each of these files, not the call sites, and a reader may assume there is a separate holder class.

I'll drop the `as UserServiceHolder` clause and rename each call site to UserManager. I won't add a typealias, because that would just keep the second name alive. This is a rename only, so getInstance(), userInfo and updateCopierInfo stay exactly as they are. I still need to check that no file already defines or imports something else called UserManager that would clash, and I need to find any remaining files that use the alias. No new test is needed: if it compiles, the rename is complete, and the existing tests cover behaviour.